The CBOR trace decoder wrongly rejects or accepts text strings when checking minimal length encoding. It compares the header's declared length against the decoded string's character count instead of its UTF-8 byte count, so valid non-ASCII text fails. Text items should be checked by their byte length.

When decoding a major-type-3 item (header byte 96), the code reads the payload with cborParser.readBytes(), converts it straight to a String in UTF-8, and then passes text.length() to checkMinimalEncoding along with additionalInfo. CBOR encodes a text string's length in bytes, not in Java chars. For ASCII the two counts agree, so the bug stays hidden. But any multi-byte character makes text.length() smaller than the encoded length, so the minimal-encoding check can misjudge the header. Invalid UTF-8 sequences replaced during decoding can also skew the count.

The fix is to keep the raw byte array in a local, build the String from it, and check its length instead. Recomputing the byte length by re-encoding the String would not work, because decoding with replacement characters is not reversible. The byte-string branch is not touched by this change. A test should decode a text item whose character count and UTF-8 byte count fall on different sides of a length-encoding boundary and expect it to be accepted.